The navigation item adapter on the main screen refers to vlayout through the short name `com.alibaba.android.vlayout.b.r`. That name is unclear and does not match the library's public API. The adapter should use vlayout's public, readable layout helper names so it builds against the library as published, like the other adapters.

`MainViewNaviItemAdapter` imports `com.alibaba.android.vlayout.b.r`, and its `onCreateLayoutHelper` returns a fresh `r()` as its `LayoutHelper`. The name `r` says nothing about what it is. The other adapters move to `com.alibaba.android.vlayout.layout.SingleLayoutHelper` where they used `b.r`. These include `MainBannerAdapter`, `BannerHeaderAdapter`, `RingDetailActivity` and `MainSocialListFragment`. So `r` is probably the single-item layout helper, and this adapter should do the same. If it keeps the short path, it would break once the shared code, such as `RecyclerViewVLayoutAdapter`, switches to `LayoutHelper` and `VirtualLayoutAdapter`.

The fix is to change the import and return `SingleLayoutHelper()`. The return type stays `LayoutHelper`, and the `LayoutHelper` and `VirtualLayoutManager` imports stay as they are. Nothing else in this adapter references `r`. Other files that use the short vlayout names still need a check. A test should confirm that `onCreateLayoutHelper` returns a `SingleLayoutHelper` and that the navigation item still renders as a single full-width row.